The feedback screenshot test doesn't do what a user does. It writes each picture's path straight into the presenter and calls the log callback, which skips tapping the slot, the media permission, and the gallery's answer. A break in how the activity handles a picked picture would go unnoticed. The test should pick both screenshots through the gallery the way a user does, and it should still check the slot visibility, the uploads and the failed send.

Right now the test loops over slots 1 and 2. For each slot it builds a picture file with the base class's `picture` helper, then calls `feedback.getPresenter().setImagePath(slot, picture)` and `feedback.onLog(slot, picture)` by hand. Only after that does it check that the second slot's layout and the third placeholder are visible. So the activity's own click handler and its result handling never run. The doc comment even says the test "puts the pictures in their slots as the picker's answer does", which admits the shortcut. J27 and J37 copy the same pattern, so I'll replace the helper in `MeTabJobTest` instead of patching each test.

The new `pick(form, slotViewId, name, color)` still draws the bitmap into the cache dir. It then grants the media permission (its hidden name reads "" through `StringLookup.decode`), clicks the slot view, takes the next started-for-result intent, and sends back RESULT_OK with a `file:` Uri. I'm using a file address and not a document address on purpose. A content address is matched against hidden provider names that read "" here, so it probably resolves to no path at all. In this test, J26 then calls `pick` for the first and second place views. The existing assertions stay: slot two and slot three become visible, each picture lands in the object store under the user's id and slot, and the JSON file isn't written, so a failed-send toast appears and the page stays. I'll update the doc comment to match.